The desktop launcher can only start the full game, so checking how a given level's map looks means playing up to that level. I want to pass a 0-based level index as the launcher's argument and get that level's map preview, with the normal game still starting when no argument is given.

Today Rundeskop's main always hands a new MyGame to the LwjglApplication. ShowMap already takes a level and picks its map. The current test builds a full game with GameHarness.start and then constructs ShowMap directly, which shows index 8 falls back to map8. So the preview exists but is only reachable from inside the game. I'll have main check argv: with an argument, it parses it with Integer.parseInt and runs a small Game whose create sets a ShowMap screen. Without one, it runs MyGame as before. A non-numeric argument will simply throw, which is acceptable for a developer tool. I'll put that Game behind a static factory so a test can create and render it without opening a window. Its create also has to turn off power-of-two texture enforcement before ShowMap loads its images. Something in the normal startup probably does that, but the preview skips it.

The test no longer needs a running MyGame. start also resets Settings and reads prefs, so I'll split the natives, files and proxies setup in GameHarness into its own init, and have start call it. The test turns enforcement on before each create, so the preview has to turn it off itself. It should then check that level 5 shows map6 and level 8 shows map8, and that both background sprites exist.